When the create-team match request fails and the error body cannot be parsed, the caller never gets a callback, so the failure goes unreported and the UI can hang waiting. The caller should always receive an error result carrying the socket error code and message.

Right now `onSockError` in `MatchCreateTeamSockHandler` tries to parse the error response into a `SocialGameMatchRsp`. If that throws, the exception goes to `CommonLog.e` and `rsp` becomes null. The `rsp?.let` then skips the block, so `rspCallback` is never invoked. The caller waiting on this callback gets nothing, even though `errorCode` and `errorMsg` are right there and don't depend on the parsed body.

The fix I prefer is to fall back to `SocialGameMatchRsp.getDefaultInstance()` when parsing fails. The rest of the block can stay as it is, reading fields such as the room id and game server id from `checkInRoomRsp`, and those reads just return proto defaults. The other option is a separate, stripped-down error path for the null case, but that duplicates the construction of `LudoMatchCreateTeamRsp`. I also update the KDoc to describe the new behaviour. A test should feed a malformed `response` and assert that the callback fires with the given code and message and with default room and server ids.